The pushed-orders feature cannot be used yet. Its dependency graph, PushOrdersComponent, is built on provider and null-check helpers with unclear names, and several of its provider fields are typed against types that the repository and interactor no longer take. Nothing in the app can resolve PushOrdersApi either, so the background service has nothing to poll for pushed orders. The graph should build against the standard Dagger runtime with types that match what it constructs. The app's component registry should hand out a working PushOrdersApi, so couriers get notified of pushed orders and their receipt is reported.

Today the component holds its providers in a type called rp5, wraps the scoped ones with jp1.b, and null-checks through lh5.b and lh5.d. What those helpers are is unclear. Several field types also disagree with what the graph feeds into them. gatewayProvider is typed as FeatureCheck. The mapper produces NotificationModel. pushUseCaseProvider is a PushOrdersDataSource, even though it just wraps pushPresenterProvider, which is a PushOrdersRepo. pushRouterProvider is a PushOrdersInteractor wrapping a provider of PushOrdersInteractorImpl. The repository is built through PushOrdersRepoFactory.

PushOrdersRepo now takes a PushNotifier, an AuthorizationRepository and a Mapper3 from NotificationResponse to NotificationItem. The factories it depends on hand back javax.inject.Provider. PushNotifierFactory, PushFeatureCheckFactory, TimeManagerFactory and NotificationChannelManagerFactory sit over the network and time modules, while NotificationMapperFactory and PushOrdersInteractorFactory take no module. The cleanest fix is to make the component speak the same language. I will move every field and the three dependency-reading nested classes to Provider, and use DoubleCheck.provider and Preconditions.checkNotNull / checkNotNullFromComponent. I could keep rp5 and adapt each factory into it, but that adds a conversion layer for every binding and keeps two provider abstractions side by side for no gain.

For types, I follow what is actually wrapped. Generic invariance means a Provider of PushOrdersInteractorImpl is not a Provider of PushOrdersInteractor. So pushRouterProvider becomes a Provider of PushOrdersInteractorImpl, and pushUseCaseProvider becomes a Provider of PushOrdersRepo, since both are just DoubleCheck around their unscoped inner providers. The gateway becomes AuthorizationRepository, and the mapper targets NotificationItem. The repository is created through SessionFactory2.create with the notifier, gateway and mapper providers. That name is unclear, so I still need to confirm that it builds a PushOrdersRepo from exactly those three and returns a Provider. The comment above the mapper still mentions jp1.b, and it should be reworded to match.

On scoping, the notifier, gateway, mapper, time manager, channel manager, the repository (through pushUseCaseProvider) and the interactor (through pushRouterProvider) are memoised. The core API, context and time-provider providers read the dependencies on every get(). checkNotNullFromComponent throws if one of those returns null, so a missing NetworkApi fails at the first use and not deep inside Retrofit. pushPresenterProvider and pushViewModelProvider themselves are unscoped, so nothing should consume them directly. Only the DoubleCheck wrappers should be injected. The Factory still rejects null dependencies up front.

Outside this class, the graph needs its modules, factories and the PushOrdersDependencies interface (network API, context, time provider). ComponentHolder has to register PushOrdersApi in its resolver map through a provider that builds the component. It should supply the registry's NetworkApi, the app context and the resource provider as TimeProvider, then inject a fresh PushOrdersScreen. PushOrdersRepo switches to PushNotifier and Mapper3.map. I should also check that the component's inject method still targets PushOrdersScreen and reads pushRouterProvider, because that part does not change here.

A test should build the component from fake dependencies and inject a screen, to show the interactor arrives non-null. It should assert that two get() calls on the scoped providers return the same instance, while the dependency-backed ones reach the fakes each time. It should also check that a null from any dependency getter, or a null passed to the factory, throws. Finally, resolving PushOrdersApi through ComponentHolder should yield an injected PushOrdersScreen.